The gallery adapter's colour cells use a holder type separate from the one the text-colour picker already uses. Both bind the same round swatch by the Img_Textclr id, so the duplicate type adds confusion. Background and text colours should share one swatch holder.

In GalleryAdapter, the default view type inflates item_color_bg and wraps it in ColorSwatchHolder. onBindViewHolder then casts to that holder and tints the swatch with the packed int read from the int[] source at the position. The existing ColorPickerHolder exposes a CircleImageView named Img_Textclr, which is probably the same round swatch. Keeping two holder classes for one view shape invites them to drift apart. I'll point the adapter's import, its cast in the bind path and its constructor call in onCreateViewHolder at ColorPickerHolder, and widen that holder's doc comment so it describes text or background colour swatches.

One edge case needs a check. item_color_bg must define an Img_Textclr id, or the holder lookup fails at runtime. Anything else that still references ColorSwatchHolder has to move over too. I'm probably retiring that class, but I'll search the project first. A test should inflate the default view type and check that the swatch is tinted with the array's colour for that position.